In the `comparesThreeKbs` test, the second KB is built into a local variable named `same` that is used only once. The name suggests a special meaning it doesn't have, and it makes the setup harder to read. The three KBs should be built the same way, inline, so the test reads uniformly.

Right now `comparesThreeKbs` builds kb2.csv ahead of time into a `File` called `same` and passes that variable to `compare` as the second KB. kb1 and kb3 are built inline. The variable is never referenced again. Its name only hints that kb2 has the same timestamp as kb1 (both "01/02/2020 08:00"), which the literal arguments already show. The asymmetry makes a reader look for some extra use of `same` that doesn't exist.

I'll inline the `kb("kb2.csv", ...)` call so it sits between the kb1 and kb3 calls in the `compare` argument list. This keeps the argument order and content exactly as they are. Building all three into named locals would also be consistent, but it adds lines for no benefit. The expected report assertions stay as they are. The test should keep pinning the three-column header and the date-difference output as it does now. Nothing outside this method needs to change.